The video player activity compares media error and info codes against bare numbers such as 200, 701, 702 and 901. Trailing comments are the only hint at what each number means. This makes the error and buffering handling hard to read and easy to break. The checks should use the named media-player codes, so each case says what it handles, while behaviour stays exactly the same.

In the error path, when no string resource matches the error, the code checks `what == 200` to pick the "not valid for streaming" message. Otherwise it falls back to a generic failure text. In `onMediaInfo`, a switch on 701, 702 and 901 shows the buffering overlay when playback is running, hides it at buffering end, and passes `extra` to `onMediaDownloadRateChanged`. Each number depends on a comment for its meaning. I want the framework's names instead. `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` is 200. `MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END` are 701 and 702, so using them changes no behaviour. It needs an import of `android.media.MediaPlayer`.

The download-rate code 901 is not an Android framework constant. The activity already receives an `IMediaPlayer`, so I take it from `IMediaPlayer.MEDIA_INFO_DOWNLOAD_RATE_CHANGED`. I still need to confirm that this constant exists there and equals 901. I could also take the buffering codes from `IMediaPlayer` for consistency, if it defines them. I still have to check that it does. Switch cases need compile-time constants, and these are `static final int`, so the switch stays valid. A test should pin down that codes 200, 701, 702 and 901 still reach the same branches: the streaming message, the overlay shown only while playing, the overlay hidden, and the rate callback.